When an editor starts document analysis, the document is queued and a notification goes out on its flow. Nothing in this service then processes the queued row, so the analysis never runs and never finishes. Queued editor documents should actually get analysed and end COMPLETED or FAILED.

Right now the base DocumentEditorService's startDocumentAnalysis path saves a DocumentQueue row, sends a notification with an IndexFile for its hash and name, and returns the flowId. Nothing in that path picks the row up for processing. I'm giving it a consumer service that, after the queuing transaction commits, runs the analysis on a worker. The cleanest hook is an abstract getDocumentQueueConsumer() beside the other abstract getters, such as getDocumentQueueNotificationService(), so that the base class calls getDocumentQueueConsumer().handOff(documentQueue) right after the notification. Handing off after commit, not inline, matters: the worker must see the committed row, and a rollback should not trigger analysis. Outside a transaction, the row goes to a worker straight away.

Because the getter is abstract, every concrete editor has to implement it. That covers the Opportunity editor here, plus Contract, Proposal and MiscAnalysis. Each one gets a final DocumentQueueConsumer field next to documentQueueNotificationService and returns it from the override. I'll probably need to check that constructor injection covers the new field in each class. A test should pin down three things: handOff runs only after commit, it runs immediately when there is no transaction, and each editor hands off the queued row.